The screen's generated frame rejects valid calls to its error handler and to its two event dispatchers. A thrown Throwable, an ExtendedDownloader1 completion event, and a generic Image Click are all refused on type grounds. Events that should reach the screen's handlers get lost. These calls should be accepted and routed correctly.

The match checks in aramawebview$frame expect the wrong argument shapes. Selector 15 insists its one argument is an aramawebview when the handler wants a Throwable. Selector 16 expects the form, a Component and a String in its first, second and fourth slots. The real call is component, event name, component name and an Object[] of arguments. Selector 17 has the same mix-up and also demands a String third argument. That third slot is really notAlreadyHandled. apply4 reads it by Scheme truthiness, so it must accept any value, while the fourth argument should still be checked as an Object[]. I'll rewrite those guards to match the real signatures and keep the same -786431, -786430 error codes per position. The comment on case 15 needs fixing too.

The test should pin the match failure codes. A non-Component first argument to match4 on selector 16 should give -786431. It should also cover each path end to end. Applying selector 15 to a Throwable should store it in screen.exception. Selector 16 with ExtendedDownloader1 and FileDownloadStatusCompleted should return TRUE and record the argument array. Selector 17 should hand an Image Click, with Boolean.FALSE, to a registered any$Image$Click handler and return Values.empty.